Fulfillment group items lose data that later steps depend on. Each item's share of the payments is worked out at order submission, but it is held only in memory, so claims that read it later find nothing. Item details that checkout and fulfillment add, and that a rollback removes, do not reliably persist when the group is saved. Code that checks the concrete kind of an order item through a group item can also fail, because the item may be loaded as a lazy base-class proxy. All three need fixing so that claims and fulfillment work from stored data.

Today FulfillmentGroupItemImpl keeps proratedPayment as a @Transient ProratedPaymentDTO, and its comment says it is never stored. That fit when the share was only worked out for a claim. The need now is to compute it when the order is submitted and read it again when a claim is processed, which happens in a different transaction. A transient field is empty by then. The orderItem reference is mapped @ManyToOne with FetchType.LAZY. The order code tells the kinds of items apart with instanceof, and a Hibernate proxy of OrderItemImpl fails that test for any subclass. The fulfillmentGroupItemDetails collection has no cascade, so details added to the list are not saved when the group is saved, and removing them does not delete them.

For the prorated share I will store it in a PRORATED_PAYMENT column of length 4000 as JSON, converting in the getter and setter through ProratedPaymentDTO.fromJson and toJson. The callers keep the same DTO interface. A child table would be the more relational choice, but the DTO is a nested structure that is only read whole, and a separate table would mean a new entity and new mapping for something never queried by its parts. I will make the same change on OrderPaymentImpl for ProratedOrderPaymentDTO so the two shares persist together. Edge cases: a null DTO should store null and a null column should read back as null, which depends on how fromJson and toJson treat null, so I need to check that. Because the getter builds a new object each time, mutating the returned DTO without calling the setter will not persist, and callers that do this need a look. Large orders could also exceed 4000 characters.

For orderItem I will drop the lazy fetch so it loads with its owner, and do the same for order on OrderItemImpl and FulfillmentGroupImpl. Unwrapping proxies at each instanceof site would be more scattered. The cost is extra loading. On the details collection I will add CascadeType.ALL with orphanRemoval, so the activities can change the list and just save the group. With orphanRemoval the list instance must never be replaced, only changed in place, and any setter needs checking for that. The column also needs a schema change.

Tests should save a group item with a prorated payment, clear the session, and read back an equal DTO, including the null case. They should check that details added and then removed are inserted and deleted when the group is saved. They should also check that an item's orderItem passes an instanceof check for its subclass after reload.